The tab activity stores the fragment container's view id in a field named `currentIndex`. The name reads like a selected-tab position, so it is easy to misuse next to the tab `index` values. The field should be renamed to say it holds a container id, and the nearby code tidied.

In `TabFragmentActivity`, `currentIndex` is never an index. `MainActivity` assigns it `R.id.layout_content`, and `TabSelectListener` passes it as the first argument to `fragmentTransaction.replace`, which wants a container view id. That same listener also works with a real tab `index`, which makes the misleading name more confusing. I'll rename the field to `containerId` in the base class. Its two users, the assignment in `MainActivity` and the `replace` call in `TabSelectListener`, have to change too. Other subclasses or code outside these files that touch the old name still need a search.

While I'm in this code, I'll import `FragmentTransaction` and stop spelling out the fully qualified type. I'll drop the `(String)` cast on `addToBackStack(null)` and inline the throwaway `Handler` local in `MainActivity`. None of this changes behaviour. The real check is that the project compiles and that switching tabs still swaps the fragment into `layout_content`.